The skill test classes each carry their own copy of the same three helpers. One starts a technique's skill the way the start key does. One checks that the skill has ended. One counts nearby entities of a type. SkillsATest and SkillsBTest have word-for-word duplicates, and TechniqueChainTest has its own entity counter with a slightly different box. Every fix or tweak to these helpers must now be made in several places, and the copies can drift apart. I want one shared version that all these test classes use, with the tests' behaviour unchanged.

SkillsBTest has a private start(technique, slot, ticks) helper. It clears effects, writes PlayerCurseTechnique, SecondTechnique, PlayerSelectCurseTechnique and PlayerSelectCurseTechniqueCost into the player's capability, and calls KeyStartTechniqueOnKeyPressedProcedure.execute. It then asserts that the persistent "skill" equals technique * 100 + slot and runs the given ticks. assertEndsWithin runs more ticks and asserts that "skill" is 0 and that CURSED_TECHNIQUE is gone. count(type) counts entities of that type in a box grown by 64 around the player's position. SkillsATest holds the same three bodies, except that the effect check goes through its own has helper. TechniqueChainTest has a count that builds the same 64-block box from explicit coordinates.

The duplication is the whole problem. Nothing about these helpers belongs to one test class. They depend only on the shared game, its level and its player, which the TestGame fixture already owns. TestGame already has static run and get, and it already resets the player. It is the natural home.

I'll add static startSkill, assertSkillEndsWithin and count to TestGame. Each one reads the player through get().player, not through a parameter, because every caller uses the one shared player. A parameter would only add noise at more than eighty call sites. The names get "Skill" in them because on TestGame a bare start or assertEndsWithin would be vague next to run. The assertions move with the helpers, so TestGame needs the static JUnit imports for assertEquals and assertFalse. It also needs imports for JujutsucraftModVariables, KeyStartTechniqueOnKeyPressedProcedure, JujutsucraftModMobEffects, ServerPlayer, EntityType and AABB. Having a fixture class assert is slightly unusual, but a failure message still points into the calling test through the stack trace, and that is acceptable.

For count I'll use the SkillsA/B form: an AABB at the player's position grown by 64. TechniqueChainTest's version spans from 64 below to 64 above the player's position on each axis, which looks like the same box. Its callers in the womb profusion and Ishigori domain tests should keep counting the same entities. I'll still glance at those two tests after the switch to be sure.

In SkillsBTest every start becomes TestGame.startSkill, every assertEndsWithin becomes TestGame.assertSkillEndsWithin, and every count becomes TestGame.count. The tick counts and expected deltas do not change. The imports that only the private helpers used can go: JujutsucraftModVariables, KeyStartTechniqueOnKeyPressedProcedure, EntityType and AABB. Entity stays because summon still returns one, and JujutsucraftModMobEffects stays for the PRAYER_SONG and PROJECTION_SORCERY checks. SkillsATest gets the same treatment and keeps has for its own effect checks. TechniqueChainTest loses its count and the EntityType and AABB imports. The other classes' Entity imports stay for now, because I probably still need them there. I'll confirm that once each file compiles.

One edge case: static helpers hold no per-test state, so the order of tests does not matter, as before. The player is still reset by the existing TestGame setup. The startSkill assertion on "skill" still catches a dispatcher that refuses to start.

No new test is needed. The existing suites in the three classes are the check: they should pass exactly as they did, with the same tick windows and entity counts. If any fails after the move, the shared helper differs from a copy it replaced, and that is what I'd want to find.